Forecast readings from the TWC provider are wrong in two ways. The derived dew-point value is computed from the wrong input, because heat index is passed where humidity belongs. Timestamps parse only when the offset is exactly -07:00, so any other colon-style offset returns 0. Both should work correctly for every location and time zone.

In the hourly parsing loop, the value passed to setPressure comes from WeatherMath.dewPoint(detail.getFeelsLike(), detail.getHeatIndex()). A dew point needs a temperature and a relative humidity, and the comment above the call says it relies on the temperature and humidity setters that have already run. So the second argument should be getRelativeHumidity(). I'm leaving the temperature input and the setPressure target as they are. They are odd, but this fix is only about the humidity input.

parseTimestamp hard-codes a replacement of "-07:00" with "-0700" for SimpleDateFormat's "Z" pattern. Any other zone, such as +05:30, -04:00 or +00:00, fails to parse and falls through to 0. Adding more literal cases would not scale. Instead I'll use a regex anchored at the end of the string that drops the colon from any trailing ±HH:MM offset. Anchoring keeps the colons in the time portion intact, and strings that already have no colon in the offset are left unchanged. Tests should cover -07:00, +05:30, +00:00 and an input that is already colonless, and should check that the dew-point value changes with humidity.